On the absence report screen, tapping the date selector the first time does not show the date sheet. The sheet only appears on a later tap. The first tap should open the sheet, and pressing Done should close it again.

In ReportAbsenceActivity, the method that shows the date picker has two branches. The first branch handles the case where the picker has not been created yet: it builds the picker and adds it to mtime_picker_container. The else branch makes an existing picker visible and also sets mdate_picker_view to VISIBLE. Only the else branch touches mdate_picker_view. So the first tap creates the picker but leaves the surrounding sheet hidden, and a second tap is needed to show it.

The fix is to take the mdate_picker_view visibility call out of the else branch and run it after the if/else, so it applies on both paths. I could copy the call into the first branch instead, but that leaves the same statement in two places. The test should tap select_date once on a fresh activity and check that date_picker_view is VISIBLE. It should then tap done_picker and check that the sheet is GONE, idling the main looper after each tap.